Several visitor-handling fragments, including the regular visitors screen, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear where that method comes from, and it ties these screens to something other than the ordinary fragment API. That makes them fragile whenever the support libraries or their dependencies change. I want these screens to get their host activity the standard way. Presenters, adapters, popups, layout managers and keyboard hiding should keep working as they do now. The checks that skip work when the fragment is detached must also behave exactly as before.

In the regular visitors fragment, every place that needs an activity or a context calls getLifecycleActivity(), except the showToast calls, which take the context field. That covers building RegularVisitorsFragmentPresenter in the view setup, and creating RegularVisitorsFragmentAdapter both in the search filter and in setRecyclerView. It also covers inflating the view_pop_window popup and giving its RecyclerView a LinearLayoutManager, hiding the keyboard in textViewAddClick, and the layout manager and DividerItemDecoration in setRecyclerView. setRecyclerView also uses it as a guard and does nothing when it returns null.

The problem is the dependency, not the behaviour. getLifecycleActivity() is not the usual way a Fragment exposes its host, and it is unclear why these fragments use it. A library update could remove or change it, and the screens would break with it. The standard accessor, getActivity(), gives the same thing: the hosting FragmentActivity while the fragment is attached, and null otherwise. I want that contract because the existing null checks rely on it.

I considered requireActivity(), but it throws when the fragment is detached. That defeats the guard in setRecyclerView. setRecyclerView is probably reached from presenter callbacks that can finish after the user has left the screen, so the guard matters. The guard in VisitorsFragment that protects startActivity has the same issue. I also considered the context field the class already passes to showToast. I am not certain how or when that field is set, so swapping it in would quietly change which object the presenter and adapters receive. A straight replacement with getActivity() keeps every call site's meaning and null handling the same, and it needs no new helper.

The edge cases are the detached ones. If a network response arrives after the fragment is detached, getActivity() returns null and setRecyclerView skips the adapter and layout setup, as it does now. The filter path and the popup path do not check for null. They run from user input while the view is alive, so I keep them as they are and do not change their behaviour in this work. The presenter still receives the activity at view creation, when the fragment is attached.

The same accessor appears in other fragments, and I switch them in the same pass so nothing is left depending on it. VisitorsFragment uses it for its presenter, the startActivity guard, the society-users popup, and two keyboard-hiding calls. SubmitDetailFragment uses it for its presenter and its submit handler. VisitorsFragmentPhotoSelection uses it for its presenter, buttonNextClick and onItemClick. After that, I still need to search the project for any remaining getLifecycleActivity() calls, including in BaseFragment, and check whether anything overrides or defines that method.

A test should pin down a few things. The regular visitors fragment should create its presenter and load data when attached to a host. setRecyclerView should leave the list container hidden and not touch the RecyclerView when the fragment has no activity. The popup should inflate without error. Filtering by text should rebuild the adapter with the full list when the text is empty and with the filtered list otherwise. For VisitorsFragment, a test should confirm that the capture screen is not started when the fragment is detached. The app must also compile cleanly with no remaining reference to the old accessor.